The logic classes that turn server replies into dialog events identify each event by a bare number, such as 2002 for an upgrade result or 8006 for an attack. The same numbers appear in several classes, for example the upgrade, game-data and city-hall handlers. Nothing says what a number means, and a typo would quietly send an event nobody listens for. I want every event code used when forwarding server commands to have one shared, readable name, used the same way everywhere. The numeric values must stay the same, so dialogs keep receiving exactly the events they get today.

In UpgradeLogic the extension-response handler branches on the command string and calls sendDlgEvent with an integer literal. Upgrade results go out as 2002. "ef" sends 2003 and "efp" sends 2004 after storing the tips. "et" and "eft" send 2005 and 2006. "egof" sends 7004. "ca" and "co" both send 8006, "cra" sends 80061 and "cma" sends 8007. Then come "cl" 100000, "br" 100001, "nt" 100003 and "p" 100004. The world-chat top line is 100005. GameDataLogic repeats most of these numbers for the same commands, and CityHallLogic repeats 7004. A reader has to already know that 8006 means "being attacked" to follow the code.

The fix is to give each code a name in one shared holder, NotificationConst, and have every sender refer to it. I'm keeping them as plain int constants rather than switching to an enum. sendDlgEvent takes an int, and the receiving dialogs probably switch on these numbers. An enum would mean changing that signature and every receiver at once. Int constants keep the wire between logic and dialog identical, and can still be used as case labels. The names follow what each event is: N_UPGRADE, N_UPGRADE_SPEED, N_FINISH_TIP, N_TRAINING, N_SP_TRAINING, N_GET_ALL_WILD, N_BE_ATTACKED, N_BE_ATTACKED_BY_ROBBER, N_OTHER_PEOPLE_CANCEL_ATTACK, N_SC_CL, N_BATTLE_RESULT, N_NEW_COMPLETE_TASK, N_PRESTIGE_INCREASEMENT and N_WORLD_CHAT_TOP.

Several details need care. "ca" and "co" both map to 8006 today, so both must use the same N_BE_ATTACKED constant rather than getting separate names. 80061 doesn't follow the pattern of its neighbours. I keep it as is under its own name and don't try to tidy it into something else, because whoever listens for it expects exactly that value. The handling around the codes stays as it is. statusError guards, FormulaUtil.doRefreshRes, the tips being stored in the city info before notifying, and the egwc logic that keeps only the last chat entry all remain. This is a rename of literals, not a behaviour change.

The same replacement has to happen in the sibling logic classes so the shared names actually replace the scattered numbers. That covers GameDataLogic, including 19001 for "cfat", and CityHallLogic with 3008 and 7004. It also covers PrestigeLogic (15000, 15001), TaskLogic (10000–10002) and BarrackLogic (1500087–1500089). The dialogs that receive these events probably still compare against literals. They need a look, and ideally should switch to the same constants. TaskLogic also still sets msg.what = 100003 on a Handler message. That is a separate path, but it is worth checking whether it should use the same name.

I also have to make sure every constant's value matches the literal it replaces exactly. A single wrong digit compiles fine and silently breaks a dialog. Putting all codes in one place also makes accidental collisions visible, which was impossible when they were spread across files.

A test should pin each constant to its former value: N_UPGRADE is 2002, N_BE_ATTACKED is 8006, N_BE_ATTACKED_BY_ROBBER is 80061, N_WORLD_CHAT_TOP is 100005, and so on. Ideally it should also check that, for each command string, the handler forwards the same code as before. That includes "ca" and "co" both producing N_BE_ATTACKED, and "br" still forwarding the "a" string.